The increment and decrement handlers in the cart-editing adapter are hard to read and review. The quantity and the cent-rounding intermediates use throwaway names like i1, d1, r and f. A quantity string is built and never used. Values that are already numbers or strings get wrapped in Double.valueOf, Integer.valueOf or String.valueOf for no reason. I want this code cleaned up so the quantity and total calculations read plainly, without changing anything a user sees: row counts, row prices, the total shown and the stored totals must all stay exactly as they are now.

Both handlers in EditCartAdapter follow the same pattern. The increment path takes the matched entry's count plus one into a local called i1. It multiplies that by productPrice and rounds with GeneralFunction.roundTwoDecimals, then writes the count and price back into cmpProduct, arrOrderList and the row's TextViews. It adjusts the global totals by one unit and then recomputes them in a loop over GlobalVar.getarrOrderList(). That loop formats the running sum through "0.00", parses it back, multiplies by 100, rounds to an int and divides by 100.00. The intermediates are named d1, r and f. The decrement path computes i1 as one less than either productCount or the matched entry's count. It updates the row only when i1 is at least 1, subtracts one unit from the totals, and removes the entry when i1 reaches zero, summing what remains.

The trouble is naming and noise, not logic. i1 says nothing about what it holds, and in the rounding loop d1, r and f hide which value is the parsed sum and which is the final amount. Both paths build strQty and never read it. The sums wrap getProductPrice() in Double.valueOf and getProductCount() in Integer.valueOf. The decrement summation even casts (int)(sumqty + Double.valueOf(count)), which widens an int to a double only to narrow it back. ratelist.setText(String.valueOf(strPrice)) wraps a value that is already a String.

I will rename i1 to itemqty in both handlers. In the loop, d1 becomes formateValue, r becomes roundedTwoDecimal and f becomes finamount, so the rounding steps read in order. I will delete both strQty locals. I will drop the redundant valueOf wrappers and add the prices and counts directly, and pass strPrice straight to setText. I am deliberately not merging the two summation loops or replacing the format-parse-round sequence with one rounding call. Either would be more than a rename, and the point here is that the numbers stay bit-for-bit the same. The same goes for the per-iteration GlobalVar writes inside the loop: they look odd, but I am leaving them in place.

The main risk is the unwrapping. Removing Double.valueOf around getProductPrice() only compiles and behaves the same if the getter returns a numeric double or Double. It is probably numeric, since setProductPrice takes the Double d, but I need to confirm it on Product. The same check applies to getProductCount() returning an int. Going from "$" + Double.valueOf(GlobalVar.getTotalAmount()) to "$" + GlobalVar.getTotalAmount() gives identical text as long as getTotalAmount returns a double. Replacing the double round trip for sumqty with plain int addition is equivalent for any realistic cart size.

Nothing outside this adapter needs to change for these renames, because every name involved is a local. The method renames going in alongside in FbDealsActivity, such as shareLinkToFacebook and showPointCountImages, are the same kind of cleanup in a different class and do not touch the cart code.

A test should fix the current behaviour before and after. Incrementing an entry with count 3 at unit price 4.0 should show count 4 and "$16.0". The global total should end up as the rounded sum of entry prices, for example 16.999 becoming 17.0. Decrementing a matched entry from 1 should remove it from arrOrderList and recompute both totals from the entries that remain. Decrementing from 2 should leave the row showing count 1 and one unit price.